The scroll layout listener still reads the content container through the binding field for the old id, which no longer exists now that the layout's content LinearLayout has been renamed. The listener needs to point at the renamed container again so the project builds and the scroll-range calculation keeps working.

ScrollLayoutListener, in its global-layout callback, pulls the padding off binding.scrollLayout. It then reads the content LinearLayout's height through binding.scrollLayoutContent. It sets activity.currentPage to the content height minus the container height plus the vertical padding. Later it reads the content height again to get a padded content height. The content view's id in the layout XML is probably renamed, so the generated binding field becomes contentLayout. Both references to scrollLayoutContent therefore stop compiling.

The fix is to switch both reads to binding.contentLayout and leave the arithmetic untouched. Keeping an alias or renaming the XML back would undo the rename done elsewhere. Other users of the old binding field, in activities or other listeners, still need a look. A test should check that currentPage still equals content height minus container height plus padding after layout.